The file-selection screen offers extra storage volumes, such as an SD card, next to primary storage, but nothing pins down which volumes qualify. Regressions could list the primary storage twice, show fixed or non-card mounts, or crash on unmounted slots. The wanted outcome is a check that only removable, card-style volumes other than primary are offered.

SelectionActivity already has getStorageVolumes, which probably walks getExternalFilesDirs, trims each app-specific directory back to its volume root, and filters the results. The filtering rules live only in that code, so I want a test that states them: skip the primary external storage even when it reports removable, skip null entries (an unmounted slot), keep only volumes that Environment reports as removable, and keep only roots named like a hex volume ID such as "1A2B-3C4D", not arbitrary names like "usbdisk". No production code needs to change for this.

In the test I override getExternalFilesDirs in an anonymous SelectionActivity so I control the array. That way I don't have to depend on what the Robolectric environment returns. I use ShadowEnvironment.setExternalStorageRemovable to mark primary, card and usb as removable and a second hex-named volume as fixed. Each rejected case fails a different rule, so only "/storage/1A2B-3C4D" should come back. Checking with assertArrayEquals also pins the root-path form: the returned path stops at the volume and leaves off the Android/data suffix.